When the music player bottom sheet is expanded, the current screen's floating action button still draws on top of it and shows through the player. The expanded player should fully cover the screen's floating button so the player looks clean and its controls are not obscured.

CoordinatorBaseActivity creates a MusicLayout after the subclass binds its views and adds it to mCoordinatorLayout, then calls initBottomSheetBehaviour on it. Being added last puts it at the end of the child order, but a floating action button carries its own elevation. On Lollipop and later, elevation probably decides draw order over child order, so the button still renders above the sheet when it expands. The fix is to give the music layout a higher elevation than the button before adding it.

I use ViewCompat.setElevation so pre-Lollipop devices get a no-op instead of a crash. I express the value in dp by multiplying 16 by the display density. Elevation also casts a shadow above the sheet, which seems acceptable. I could move the button instead, but every subclass would need that. To test it, expand the player on a screen with a floating button and confirm the button is hidden behind the sheet.